The Compose content classes for the incident and group screens type their callbacks as returning `core.lazy.UnitValue`. Kotlin callers, however, pass lambdas that return `kotlin.Unit`. As a result, the callback types on `IncidentsErrorContent` and similar classes don't match what callers supply. These classes should accept ordinary Kotlin `() -> Unit` style callbacks, so that wiring the screens together needs no casts or adapters.

`IncidentsErrorContent` currently stores `onRefresh` and `onBack` as `Function0<UnitValue>` and takes them that way in its constructor. The composable body then copies them into locals of the same type before handing them down. `UnitValue` lives in `core.lazy`, not in the Kotlin stdlib. A lambda written in Kotlin as returning Unit compiles to a `Function0<Unit>`, so the declared signature disagrees with what callers actually produce. The fix is to retype these fields, the constructor parameters and the locals in the `else` branch as `Function0<Unit>` and import `kotlin.Unit`. The `UnitValue` import stays for now because I haven't checked whether anything else in the file uses it.

I'm changing the types at the source rather than wrapping callers or casting. Casting is already what `TimelineScreenContent` does for its `Function1` fields, and it just hides the mismatch. The same retyping has to happen in `ScaffoldContent`, `ToggleContent`, `IncidentSearchContent` and `TimelineScreenContent`, including their `Function1` and `Function2` callback types. Other constructors of these classes, and the composables they pass callbacks into, probably need a check too. The rememberComposableLambda integer key and the `showSheet` and `state` handling stay as they are. A test should build `IncidentsErrorContent` with plain Kotlin lambdas and check that invoking refresh and back runs those lambdas.